The daily usage statistics report calls helper methods for the current theme, theme detail text, native library versions and plugin versions under names the utility classes probably no longer provide, so the report cannot be built or sent. It should use the helpers' current names and keep sending the same theme, soversion and pluginver values, so the daily statistics keep arriving unchanged.

The task builds its parameter map from several helpers. It asks NightModeUtils for the current theme and its theme id. When the id is "0" or "-1", it adds a comma and an extra detail string. It walks NativeLibNames, asks SoVersions for each library's version, and appends the label when the version is above zero. It takes the plugin version string from PluginUtil with false. These calls use getCurrentTheme, getThemeDetail, getThemeExtra, getVersion and getPluginVersions. The utilities probably expose these as getCurrentSkinPath, getDefaultThemeExtra, getNightThemeExtra, getSoVersion and getCode, so I point each call at the matching method. I could add old-name aliases inside the utilities, but that leaves two names for the same thing, and I would rather not touch those classes for this.

The mapping has to be right, not just compile. getCurrentSkinPath must return what getThemeId expects as input. getDefaultThemeExtra belongs with the "0" branch and getNightThemeExtra with the "-1" branch, and I want to check they are not swapped. getSoVersion must still return an int where 0 or less means skip. PluginUtil.getCode(false) needs a look to confirm the false flag means the same as before. A test should pin down the map contents: themeId as "0,<extra>", "-1,<extra>" or a bare id; the soversion string format; and pluginver.